Nothing currently checks that a lock schedule week with all five weekdays marked closed survives a save. If saving dropped or rewrote such a week, closed days would quietly reappear as open. A regression test should guard that the week is written back unchanged.

StateScheduleJsonHandler takes the stored schedule JSON, keyed by week number with a week_days object inside, plus a second argument I can pass as null. The save path is getFullSpanData(year) followed by getUpdatedJSON(year). A week whose days are all closed is an edge case: code that rebuilds weeks from span data could easily treat it as empty or default and leave it out. I am not changing the handler, so this test pins current behaviour rather than fixing anything.

I build week "20" with days "1" to "5", each set to closed true. I load it, run getFullSpanData, then check that getUpdatedJSON returns the same week_days for "20". I take the year from Joda's LocalDate.now().weekyear so the week falls inside the span the handler covers. Comparing toString output assumes the same keys serialize in the same order; that is probably true for equal org.json objects, but worth a look if the test is flaky. Missing keys come back as null through optJSONObject, which gives a clear assertion failure instead of a crash.